When the server can't be reached, the machinery publish form and the around map can leave the user stuck waiting. This covers publishing, loading the parameters after expanding the details, opening the form for an existing order or a new one, and the map's load of machine types. Each of these should end its wait and tell the user it failed. The form should also stay open so nothing typed is lost.

Today the tests only cover the happy path for the publish form (jobs 32, 33) and the map (job 28). The behaviour I care about is what happens with the server stopped. The form makes several requests: the publish on tv_publish, the parameter load when ll_show_detail re-expands the details, and the initial loads when the activity starts with an orderId, which may be "1" or empty. Any of these could probably leave a spinner up forever if a callback only handles success. Rather than patching a single call site, I want every request the form makes to reach the failure path. I also want that pinned by tests through the shared failureShown helper, not per-screen checks.

The test signs in as lisi. It waits until the address in tv_postion shows the real post, fills a parameter, and then calls Server.stop(). After the publish fails, the form must not be finishing, so the user's input survives. Next it collapses and expands the details and expects a second failure. It then starts fresh forms with orderId "1" and with an empty orderId. The map test stops the server before opening the around look menu. Production code for these screens still needs a look to make sure each failure actually dismisses the wait.